The sample project's dev-layer CustTable and CustForm carry ids in the level-7 range (30700001, 40700001). The usr layer now allocates its ids in level 7, above ext, so these ids can clash. The sample entities should use ids in the dev layer's own range, and the tests should expect them there.

This server test starts the designer and checks the sample model. It expects 20100001 to be Name, CustTable at 30700001 and CustForm at 40700001. After reloadGOT it asserts that 30700001 still resolves. Those ids carry the level-7 prefix, which is the usr layer's level, not dev's. Once usr hands out ids like 30700001 for its own tables, a sample dev table holding that same id gives a confusing overlap. The fix is to renumber the sample entities into the dev level, 30200001 and 40200001. Their inner ids probably move with them, for example field 70001 becoming 20001.

In this test I only switch the expected ids, both before and after the reload. The assertions still check lookup by id and that the entity survives a reload. The reload-failure case further down uses "a second file with a used id". It needs a look to confirm that the id it copies still matches the renumbered sample files. Other places that hard-code 30700001 need the same update: CodeServiceTest, KettleServiceTest, GOTModelRulesTest (including the inner ids) and DesignerExample. LayerJobsTest should then pin down that the usr layer's first Table id is 30700001.